DataStoreDeviceAccessStateStore, like many other domain and data classes, can only be built by hand wiring in modules. We want it constructible straight from the dependency graph, so bindings stay short and new dependencies don't need manual factory updates.

Right now DataStoreDeviceAccessStateStore has a plain primary constructor that takes a DataStore<Preferences>, a Provider<UserCredentials> and an AnalyticsTracker. Because nothing marks it as injectable, the graph cannot build it by itself. Some module probably has to call the constructor directly and pass each argument. The same pattern shows up in the use cases, mappers and providers being converted alongside it. Putting @Inject on the constructor lets the framework build the class. The Provider<UserCredentials> parameter keeps its lazy lookup, so the credentials are still read when the store needs them and not when it is created.

I prefer constructor injection to keeping a hand-written @Provides method. Any existing factory method for this class probably needs to be removed or switched to a binding to DeviceAccessStateStore, or the graph may end up with duplicate bindings. I also need to check that DataStore<Preferences> is bound without a qualifier. If more than one Preferences DataStore exists, an unqualified request becomes ambiguous and needs a qualifier. A graph-compilation build is the main check. Existing unit tests that construct the class directly should keep working unchanged.